In the reader settings, the font list leaks listeners. Each time the font list is shown and scrolled or redrawn, more listeners pile up on the reader's font family setting, and they are never dropped. After a user picks a font and opens the list again, the count keeps growing. This wastes memory and work, and it risks stale rows reacting to changes. The wanted outcome: picking a font and reopening the list adds no new listeners on the font family name. The check mark still appears beside the chosen font only.

In ReaderSettingsUI, the fonts adapter's getView builds a fresh row with parent.context.UI on every call and never uses convertView. Inside that row, bindings on the bindables register listeners. The existing comment admits that each row registers its own listeners. A ListView calls getView often, on layout, on notifyDataSetChanged and when the list reopens. So every call adds another set of listeners on fontFamilyName, and nothing removes them.

The cleanest fix within this adapter is to build each position's row once and hand it back later. I'll keep a map of position to View, fontRows, and wrap the existing builder in getOrPut, leaving the row contents alone. Reusing convertView properly would mean rebinding a row to a new position while unregistering its old listeners. The bindables here offer no obvious way to unbind, so caching per position avoids that work. The font list is short, so holding one view per font costs little.

The edge case is the fonts list itself changing. The cached rows then belong to stale items, so the fonts setter has to clear fontRows before notifyDataSetChanged. The comment above fonts notes the initializer writes the field directly, bypassing the setter, but the cache starts empty then anyway. A cached view might still be attached to an old parent when the ListView asks again. That probably works because the list detaches children on relayout, but it needs a look. Rows from the old fonts list stay referenced by their listeners even after clearing, which still needs a look but lies outside this fix.

The test should open settings and tap the default font row to open the list. Then it records the listener count on fontFamilyName, read by reflection through nappubBookUI and ReactiveComponent's listenables, since nothing public exposes it. Next it picks Verdana, waits for EntireBookFontFamilySpan on the page, and reopens the list from the row now labelled Verdana. It should assert that only Verdana's row shows the check mark, and that the listener count is unchanged.